The conversion from ACChannelPost to the domain ChannelPost and ChannelPostImageMetadata does not compile. It still uses constructor parameter names the domain entities no longer use. The mapping should use the entities' current names so the API layer builds again and channel posts reach the app with the same data as before.

The convert function builds ChannelPostImageMetadata twice, once for the preview and once for the full image. It passes previewUrl and link. It then builds ChannelPost with id, channelUser and dateTimePosted. The domain entities now name these url, hyperLink, postId, owner and postedDateTime, so the named arguments no longer resolve. Other converters in the project, such as the Media mappers, are getting the same kind of rename. The fix is to switch the argument names and leave the mapping logic alone. Keeping the old names through aliases or secondary constructors would only keep two vocabularies alive.

Behaviour should stay the same. The preview and the full image still each get their own metadata, and only when that value is non-null. Both share the aspect ratio from aspectRatioOf and the same link. A missing user still falls back to User(). The posted date is still parsed with ISO_DATE_TIME into a LocalDateTime, and as the comment in the file says, any offset or zone is dropped. A test should check that each field lands in its renamed slot. It should also pin that a null preview or image gives null metadata, and that an input like 2021-03-04T10:00:00Z parses to 10:00 local time.